The anonymous EventTask subclasses used for event reporting name their payload-building method inconsistently. Some override buildEvent(), others createEvent(), and one call site still uses a ReportTask type. The three reporters in InteractTracker (reportCode, reportStatus, reportStatusFlag) use buildEvent(). Every reporter should implement one agreed method name on EventTask, so tasks compile against a single contract and behave the same way when enqueued.

Today reportCode, reportStatus and reportStatusFlag in InteractTracker each enqueue an anonymous EventTask through EventReporter.getInstance().enqueueTagged(). Each one overrides buildEvent(). That method builds a JSONObject holding the int (and, for the flag variant, the boolean), then returns AdEventData with the deep link, the type and the JSON string set as the image URL. Elsewhere, tasks in PendingEventSet, WebResourceCache and PageLoadTracker override createEvent(), and AdEventInfo still builds a ReportTask. The project is converging on EventTask with a single abstract build() method. Once that holds, buildEvent() here no longer matches anything, because @Override will reject it.

The narrowest fix is to rename the override to build() in all three places and leave the bodies alone: same keys, same values, same setters, and still declared throws Exception. I could keep buildEvent() as a default that delegates, but that would keep two names alive, which is the problem I want gone. The other files need the same rename and AdEventInfo needs its import switched to EventTask. Any remaining subclasses in files I haven't touched still need a look. A test should check that each tracker method enqueues a task whose build() returns AdEventData with the expected deep link and a JSON payload carrying the int and, for reportStatusFlag, the boolean.